The formula engine carries public methods that nothing in the project appears to call. Examples are extra helpers on the numeric wrapper UFDouble, lookup shortcuts on SymbolTable, a cache-type getter on FormulaParseFather, and open/close hooks on the parse-tree node interface. This unused surface should be dropped so the API is smaller and easier to maintain, with formula results unchanged.

UFDouble currently implements Comparable<UFDouble>. It offers multiply(double), toBigDecimal, compareTo, and an equals based on BigDecimal.compareTo with a hashCode taken from the double value. SymbolTable has getVar and getValue wrappers over get. FormulaParseFather has getCacheType beside setCacheType. Node declares jjtOpen and jjtClose, which SimpleNode implements as empty methods. I believe none of these are used, so I want to remove them. Deleting them is simpler than deprecating or documenting them, and that is the whole aim.

Before removing anything I need a project-wide search, because some removals are riskier than they look. Node's jjtOpen and jjtClose are probably called by the parser's tree-building code. If that code calls them, dropping them from the interface and SimpleNode breaks the build, so every call site has to go as well. Removing equals and hashCode is a real change in meaning. UFDouble falls back to identity equality, so any code that compares results with equals, uses UFDouble as a map or set key, or sorts through Comparable would change behaviour quietly. I have to confirm that no comparison operator or collection depends on this. A test should check that the project compiles and that formulas using arithmetic, comparisons and variable lookups give the same results as before.